The appointment list for a date can leave the screen stuck waiting. When the server's reply is not an ACK, or the request throws, the UI is never told the fetch ended. The UI should be notified on every outcome. Logging the entire response body is also noisy.

Right now the download thread posts the server request and checks that the reply has an `errorCode` equal to "ACK". Only inside that success path does it call `handler.sendEmptyMessage(2)`. If the reply is empty, the code isn't ACK, or an exception is caught, the handler gets no message. That means whatever waits on message 2 (probably a loading state or list refresh) never hears back. A non-ACK reply also leaves `isDownloadedMap` untouched, so that date is never marked as not-downloaded and a retry may be skipped. The catch block already marks it false.

I'll move the single `sendEmptyMessage(2)` to after the try/catch so it fires on every path, including exceptions. I'll add an else branch that puts false for the date when the reply isn't ACK. An empty or null reply still leaves the map entry unchanged, and that is worth a look. Whatever handles message 2 now runs on failure too, so it needs checking that it copes with a missing `listMap` entry for the date. The `Log.e` should record only the response length, not the whole body. A test should pin down that a non-ACK reply and a thrown exception each produce message 2 and leave `isDownloadedMap` false for the date.